The session store no longer offers its cached values as properties. Engagement, session, individual, invoices, total data usage and services are now read and written through explicit get and set calls. SessionFacade still uses property syntax for all of these, so it does not compile against the store.

SessionFacade needs to work with the store's current API and behave exactly as before: same cached values, same lazy session read, and the same fallback when a store read fails. This matters because the facade sits underneath many screens.

Right now SessionFacade reads `sessionStore.engagement`, `.session`, `.individual`, `.invoices` and `.totalDataUsage`, and assigns `.services`, `.totalDataUsage` and `.invoices`. Kotlin only allows that syntax for real properties or Java-style getters and setters. The store now exposes plain functions named `getEngagement()`, `setServices(...)` and so on, so property access no longer resolves. Callers elsewhere, such as ContactUsFragment and PlusKeyFeaturesFragment, are already switching to `sessionStore.getEngagement()` and `sessionStore.getSession()`.

I could put property wrappers back on the store so this file stays untouched. That would leave two ways to reach the same data while the other callers are converging on the call form. So I will call the functions directly from SessionFacade instead.

The edge cases are about keeping behaviour intact. In `getSession(cached = false)`, the read has to stay inside `Observable.fromCallable` so it still happens at subscription time, not when the stream is built. The cached branch still wraps the value in `Observable.just`, so it reads eagerly, as it does now. In `getCachedEngagementIfAvailable` and the individual lookup, the call must stay inside the existing try/catch. That way a throwing `getEngagement()` or `getIndividual()` still turns into null and leads to a fetch, not an error. The `cachedX` getters keep their declared nullability: `Engagement` and `Individual` are non-null, while `Invoices?` and `TotalDataUsage?` are nullable. I should check that the store's return types still match those declarations.

Tests should pin down a few things. The cached getters must return what the store returns. `cacheServices`, `cacheDataUsage` and `cacheInvoices` must forward to the matching setters. A throwing `getEngagement()` must make `getCachedEngagementIfAvailable` fall back rather than emit an error. The uncached `getSession` must not touch the store until someone subscribes.